The two caption list adapters, CommentAdapter2 (a ListView BaseAdapter) and CaptionAdapter (a RecyclerView adapter), each fill a row_caption row on their own: caption text, upvotes, liked state and enabled state of the like button. Any change to how a caption row looks has to be made twice and can drift. Both should render a caption row identically from one place.

Right now CommentAdapter2.getView inflates row_caption and then looks up rowCaptionText, rowCaptionUpvotes and rowCaptionLike itself. It sets the text and upvotes, marks the LikeButton liked from getAlreadyVoted and disables it when getVotingClosed parses as true. CaptionAdapter does the same through its CaptionHolder fields. The rules are the same, but they live in two copies. I'll put that binding in one static helper on CaptionAdapter that takes a row View and a Caption and returns the LikeButton. Each adapter still attaches its own OnLikeListener, because they call different abstract callbacks (onCommentLiked versus onCaptionLiked). That rules out sharing the listener too.

To make the helper work on a plain View, CaptionAdapter drops CaptionHolder and uses a bare RecyclerView.ViewHolder, passing itemView. That means findViewById runs on every bind. For short lists I accept that. CommentAdapter2 no longer needs the TextView import. A test should check that both adapters give a row the same text, upvotes, liked state and enabled state, including a caption whose voting is closed.